The lead-drop-on-death test's name only promises that a non-player holder gets one lead drop. It also checks that a mob just teleported with its leash dies without a lead drop, and the name hides that case. Readers and failure reports should show every rule the test pins down.

Today, deathRemovesLeadDropsAndDropsOneOnlyForANonPlayerHolder checks several cases. A leashed villager's death strips the lead from its drops while other drops such as a stick stay. A cow held by a non-player leads to exactly one dropped lead. A wandering trader gets an EntityTeleportEvent and a server tick, and then its death is checked for leads. The name stops at the non-player-holder rule. If the trader assertion breaks, the report points at a rule that still holds, and a reader has to work out what the trader block is for.

I will rename the test to end in UnlessJustTeleported and add a one-line comment before the trader block: it was teleported with its leash, then handed to a pig, and it dies without a lead drop. I am keeping it as one test rather than splitting out the trader case. The cases seem to share the droppedLeads count, so splitting would mean reworking setup for a naming problem. No assertion or behaviour changes, so nothing new needs pinning.

The same wording pass goes through the plugin and mod leash tests, whose names now say the far target or mob is teleported to a free spot.